The Galbevo app's Koin view-model module is empty. The intro, photos, take-photo and taken-photo-result screens have no view models registered, so those screens cannot get one when they open. Register them so the camera flow and photo gallery work end to end.

In GalbevoApplication, viewModelModule is declared with an empty module block and then loaded through Koin alongside the other modules. Any screen that asks Koin for IntroViewModel, PhotosViewModel, TakePhotoViewModel or TakenPhotoResultViewModel has nothing to resolve, so it probably fails at startup. I add a viewModel definition for each one inside that same module. That keeps each ViewModel scoped to its Activity or Fragment instead of a single shared instance. IntroViewModel, TakePhotoViewModel and TakenPhotoResultViewModel take no arguments. PhotosViewModel needs a Context, probably to query stored images, so I pass androidContext(), which gives the application context and avoids leaking an Activity.

This needs the androidx viewModel DSL and androidContext imports. I should check that startKoin in AresApplication calls androidContext, otherwise the PhotosViewModel definition fails at resolution. A Robolectric test starts Koin with matching definitions and checks that the camera screen opens. The shutter should produce a 640-wide capture and launch the review screen. A failed capture should leave the shutter clickable again. Another test should cover that every view model resolves from the application modules.